The message box code is hard to read and easy to break. The field meant to hold the font's line height holds the number of visible lines, and the other field does the reverse. A comment has to warn readers about this. The scroll method's boolean is named for the opposite direction of what passing true does. Every call on the host is wrapped in a redundant cast. The drawIcon documentation misdescribes its type parameter. I want names and docs that say what the values mean, so the scrolling and clipping maths can be trusted. Behaviour must stay exactly the same.

Right now MessageBox has two integer fields whose names are swapped. linesPerPage starts at 0 and is set from host.getFontHeight(), so it holds the pixel height of one text line. lineHeight starts at 10 and is then recomputed as (boxHeight - (captionOffset + bottomGap)) / linesPerPage, so it holds how many lines fit in the box. The javadoc above each field already describes the intended meaning: "number of text lines visible at a time" on the first and "height of one line of text" on the second. The code then does the opposite. A comment in the show path admits the swap, which means everyone reading the clip, scroll and scrollability maths has to translate in their head.

I will rename rather than swap the values. Swapping the values would mean rewriting every expression. Renaming is purely mechanical. The field the font height goes into becomes lineHeight, and the count of lines that fit becomes visibleLines. With that, the field javadocs become correct and the apologetic comment can go. Every use then reads naturally. The clip height becomes lineHeight * visibleLines. The scrollability test compares lineHeight * getLineCount() against lineHeight * visibleLines. Each scroll step moves by one lineHeight. The end clamp is -(lineHeight * (getLineCount() - visibleLines)). The vertical centring of short text uses lineHeight * getLineCount(). All of these are the same products with the operands in a readable order, so the numbers do not change. The divide by the font height also stays as it is. If getFontHeight() ever returned 0 it would still throw, but that is not this change's concern.

The scroll method takes a boolean called down. Passing true adds to scrollOffset and clamps at 0, which the inline comments describe as moving back toward the start of the text. That is scrolling up. I will rename the parameter to up and leave the branch logic, arrow flags and clamps untouched, so existing callers keep working. Who calls this and with which keys is probably worth a look, but the call sites need no edits.

Every host call is written as ((GameContext)host).setFont, drawString, getText or getFontHeight. Elsewhere in this class, host.getTextBox and host.pageRefs are already used without a cast. The casts look redundant, and I will drop them so the calls go straight through host. The compiler will confirm that the declared type of host exposes these methods. If it does not, the cast has to stay. MessageBox2 gets the same treatment for its canvas field, along with a clearer parameter name in show, so the two boxes stay consistent.

The drawIcon javadoc says the type parameter is "the frame to draw". It is the flip transform the icon is drawn with, which matches how ImageSprite's getWidth and getHeight name their argument flip. I will fix that doc line. The other doc comments stay as they are.

A test should pin down that nothing observable moves. For a fixed font height and box size, the number of lines that fit should be the same as before. The clip rectangle passed to setClip should be identical. The scrollable flag and both arrow flags should come out the same for text that is shorter, equal to, and longer than the visible line count. Repeated scroll(true) and scroll(false) calls should land on the same offsets, including the clamp at 0 and at the end of the text. The centred captionOffset for short text should also be unchanged.